The customer sign-in in LoginActivity and the customer sign-in in QuickLoginActivity each write the same set of session preferences on their own: the token under two keys, the login type, device identifiers, customer profile fields and the logged-in flag. The two copies can drift apart, and if one later adds or renames a key, the other path leaves the dashboard with an incomplete session. Both sign-in paths should store the customer session keys from one shared definition, with the same keys and defaults as today.

Right now, after a successful customer login, LoginActivity puts into the editor "token" and "customer_token" (the same value), "login_type" set to "CUSTOMER", "device_uuid", "device_name", then customer_id, customer_no, customer_name (from full_name, default "Customer"), customer_email, customer_status, and finally is_logged_in true. QuickLoginActivity repeats this block line for line against the "employee_app" preferences. Nothing in the code ties the two together, so a change to one would silently skip the other.

I'll move the block into a static package-level helper on LoginActivity that takes the editor, the customer JSONObject, the token and the device uuid and name. Both activities then call it and keep their own apply(). It stays on LoginActivity rather than in a new utility class because LoginActivity already owns the flow, and QuickLoginActivity can reach it from the same package. The helper takes the editor instead of opening preferences itself. That leaves each caller's choice of preferences file, the tenant_base_url and api_url writes around the call in LoginActivity, and the commit timing where they are now. The helper doesn't call apply(), so the writes still go through the caller's single apply() together with whatever else the caller puts on that editor.

The keys, optX fallbacks and defaults have to come across unchanged, since the dashboard probably reads them by these exact names. A test should run both login paths with a customer JSON that is missing some fields and check that the stored preferences match key for key. It should cover the 0 and empty-string fallbacks and confirm that is_logged_in is true.